After a gift is sent from a chat's gift panel, the coin balance the app keeps doesn't follow what the server charged. Reopen the panel and it still shows, and checks against, the balance from before the gift, so it can overstate what the user can afford. The chat's own balance and message rules are also left as they were until something else refreshes them. Once a gift succeeds, the chat and the gift panel should both show the balance the server holds, so what the user sees and can spend stays correct.

Today a successful gift hides the loading indicators and shows the `givegift_succ` toast in `SConversationFragment`, and that is all. Nothing fetches the chat's info again, so `ChatRuleManager`'s `coin`, `point` and `msgEnableRule` keep their values from before the gift. The gift panel reads its balance from the session user's wallet in `UserManager`, not from `ChatRuleManager`. The handler that applies a chat-info response fills `ChatRuleManager` but never touches that wallet. So even after a refresh, the panel can keep showing the old number.

That gives two gaps. The first is that a gift doesn't trigger a refresh. The second is that a refresh doesn't reach the wallet the panel uses. For the first, I'll call `presenter.requestChatInfo(targetId, false)` in the gift-success path. The same fetch is probably already made after a message, so a gift gets handled like any other spend. For the second, the chat-info handler will write `respond.getCoins()` into `UserManager.getInstance().getUser().getWallet()` right where it sets `chatRule.coin`. The code also suggests taking the gift's price off the local wallet in the success callback. I'd rather not: the server already knows what it charged, and copying its figure avoids a second, client-side version of the pricing that could drift from it. Whether `getUser()` or `getWallet()` can be null at that point still needs a look.

Ordering matters. The toast appears before the refreshed balance comes back, so a test can't check the balance right after the toast. It has to wait until `ChatRuleManager.getInstance().coin` reaches the new value, and only then reopen the panel.

The existing test, `aGiftFromTheChatsPanelIsPaidAndShowsOnBothSides`, clicks the gift button inline and reads `ShadowDialog.getLatestDialog()` each time. Opening the panel twice means pulling that into a helper, `giftPanel`. It clicks `ext_main_more_gift`, waits until the latest dialog is a `GiftListDialog` and is showing, then waits for the recycler to hold four gifts. The `instanceof` check keeps the helper from grabbing some other dialog that happens to be the latest one.

The test will buy coins twice, so the panel should first show "120". Then it sends the second gift, expects the `givegift_succ` toast, and expects 110 in the backend wallet. After waiting for `ChatRuleManager` to reach 110, it reopens the panel and expects "110" in `gift_list_balance`. It keeps the existing checks that the gift row starts with "Heart" and mirrors correctly on Amy's side. The reopened panel's balance is the point of the change, since it is exactly what went stale before.